The Javadoc in our account-safety, login, register and profile/settings tests labels each test and class with a number, such as "Job 11", "Jobs 4 to 9" or "Issue 35". Nobody reading the tests has the list those numbers point to. The numbers also disagree with each other: one register test is called "Job 10" inside a class described as "Jobs 4 to 9", and the login test class claims job 10 too. Each comment should describe only the behaviour its test checks, so a reader understands it without outside context.

Every test in AccountSafeTest has a one-line Javadoc that starts with a tag: "Job 11:" through "Job 19:", and "Issue 35:" on setAndChangeTheSecurityQuestions. The class comment opens with "Jobs 11 to 19, reached from the account-safety screen". After each tag comes a short description, such as "SMS code, a new login password, then a new login is asked for" or "the old number lost: the payment password proves who one is". The description already says what the test pins down. The tag only points somewhere else.

That somewhere is not in the code, so the tags explain nothing to whoever opens the file. They are also inconsistent across the suite. changeTheBoundPhone and changeTheBoundPhoneWithoutTheOldOne are both "Job 16". In RegisterTest a test marked "Job 10" sits in a class documented as "Jobs 4 to 9". LoginTest's class comment claims "Jobs 2, 3 and 10". ProfileSettingTest's class comment skips from 27 to 30. A reader trying to use the numbers as a map of coverage would be misled. Since the numbers are already out of step with the class ranges, they will probably drift further as tests are added or moved.

I could renumber everything consistently, or keep the numbers and add a table that explains them. Both options keep an external scheme alive that the test method names and descriptions already make unnecessary. The method names, like changeThePaymentPassword and resetThePaymentPassword, say what each test is. So I strip the prefixes and keep the descriptive text.

The main care point is wording. Once a prefix goes, the sentence that followed it begins the comment and needs a capital letter: "Verified, with a payment password", "The old number's code, then a new number and its code", "Binding needs the client". The class comment needs more than that, because "Jobs 11 to 19, reached from…" has to become a sentence of its own, "Reached from the account-safety screen: its status, the login password…". The rest of that paragraph stays as it is. Quoted text inside descriptions, like "I remember it" and "I forgot it", stays untouched, and so do the "log out" wording and the Chinese strings in assertions.

The same scheme runs through the sibling test classes, so they get the same treatment: RegisterTest, LoginTest and ProfileSettingTest. That covers single-line comments, the multi-line one on LoginTest's "changed elsewhere" test, and the class comments that list job ranges. ProfileSettingTest's "Jobs 24 to 27" comment on pushCacheUpdateAndHelp becomes plain "Push off and on, clearing the cache, the update check, help and guide". I should search the test sources for any remaining "Job" or "Issue" references so the cleanup is complete, not partial.

Nothing about behaviour changes. Test method names, annotations, setup and assertions stay exactly as they are, and only comment text moves. The checks that matter are that the test sources still compile and that the same set of tests runs with the same assertions. A plain text search across the test directory for the old prefixes should come back empty. Beyond that, no new test is needed, since there is no logic for one to pin down.